Address pickers in tests other than the first in a process can come up with no regions. DatabaseManager keeps hold of the first test's application and its open address database. Only the address picker test works around this today. Every test should start with a working address database of its own, so tests pass regardless of order.

DatabaseManager keeps two things for the whole process: a weak reference in its static appContext field, and the open address database. Both come from the first test's application. Once that application is garbage-collected, later address pickers find no database and show no regions. AddressPickerTest works around this with its own @Before method. It nulls appContext by reflection and calls DatabaseManager.closeAll(), but it only protects that one class. Any other test that reaches a picker still hits the stale state.

I'll move that reset into Stations, next to forgetFileProviderRoots(). It runs in the setup path that binds PostService and returns the token, so every test that goes through setup gets a clean DatabaseManager. The reflection failure gets wrapped in IllegalStateException, the same way the FileProvider reset does it. Then the @Before in AddressPickerTest comes out. Its tests should still see regions, and a picker opened in a test that runs after a garbage collection should too.